Recipe details, the history sheet and other screens each pass native action messages to their devices H5 page in their own way. We want one shared way to do it, with the recipe details cook button still reaching its devices H5 page. The page should get the message as a live event, not a cached one.

Today the cook path in RecipeDetailsClickLambda (case 6, logged in) reads devicesFragment. A comment there says that with no devices fragment the cook request is dropped silently. FragmentIdleHandler sets the field on RecipeDetailsFragment just before it commits the DevicesH5RealFragment into the footer. The callback comes from the separate h5.H5Callback. I am adding H5JumpAction in app.h5. It wraps a DorvitecWebViewFragment, the JSON message and a kind (0 for history, 1 for recipe details). It sends the message with sendEventToH5(json, false), so both screens use one sender.

To use it, I rename the RecipeDetailsFragment field to webFragment. FragmentIdleHandler's assignment and replace call change with it. The lambda keeps calling the type H5Callback through an import alias, so its call sites keep that name. The null check stays, which means a request made before the footer fragment is attached is still dropped. A test should pin down that case 6 sends the cook message through webFragment once it is set, and sends nothing when it is null. Other callers of the old field or the old H5Callback still need a look.